Several event properties on the anti-phishing code view model cannot be read as plain public fields from Java code, because they are exposed to Java only through generated getters. Java screens that observe these set, fetch, send and check events need to reach them as fields. The same need applies across other view models in the app. Kotlin callers and event behaviour must stay unchanged.

Today setCodeSuccessEvent, setCodeErrorEvent, fetchSuccessEvent, sendSuccessEvent, sendErrorEvent and checkResultEvent are ordinary Kotlin vals holding a SingleLiveEvent<Any>. The JVM sees each one as a private field with a getter such as getSetCodeSuccessEvent(). Java code that refers to viewModel.setCodeSuccessEvent directly as a field therefore does not compile. I could rewrite every Java caller to use the getters. Marking these specific properties @JvmField is smaller and matches how the other view models are being handled. It also keeps Kotlin call sites exactly as they are, because Kotlin property syntax resolves to the field. The properties are final, public, non-overriding vals in a final class with no custom accessors, so the annotation applies to them cleanly.

I only annotate the events that Java probably reads as fields. fetchErrorEvent stays a normal property, presumably because nothing in Java touches it as a field. I still need to confirm that before assuming it. The annotation removes the getter, so I have to search for any Java caller still using getSendErrorEvent() or similar, and switch it to field access. A compile of the Java callers pins this down. A test should check that each event still fires with the same emission on success or error. In particular, a failed check must still raise nothing on checkResultEvent.